The twelve name fields in the people search adapter open the tapped user's timeline through a call into `com.google.android.gms.internal.measurement.a_2`. That is a Google Play services internal package with an unclear method name, `n`. Nobody reading the click handler can tell what ends up in the intent without digging into that class. The adapter also depends on a library's internal code for a one-line job.

Tapping `tx1` through `tx12` should still open `MyTimelineActivityNative` with the field's text under `"userID"`. The code that does it should be plain and readable, with no internal helper involved.

Each of the twelve click listeners in `PeopleDataSearchAdapter` builds an `Intent` for `MyTimelineActivityNative`. It then hands the text view, the intent and the key `"userID"` to `com.google.android.gms.internal.measurement.a_2.n`, and starts the activity. From the argument order and how it is used, `n` probably reads the view's text and puts it into the intent as a string extra under the given key. That is the one step that matters, and it is hidden behind a name that says nothing. It also sits under a package that is a Play services internal, so it is not a helper of ours.

The same pattern appears elsewhere. `PeopleDataAdapter` calls `a_2.n` the same way inside its logged-in branch. `PostActivity`, `ReportMessageActivity`, `CustomerSupportActivity` and `TravelPlanMapFragment` use `a_2.l` or `a_2.m` to pull a field's text. I am moving all of these to direct calls together, so the whole project reads the same way.

The replacement is `intent.putExtra("userID", txN.getText().toString())` in each listener. I considered a single private method in the adapter, since the twelve listeners differ only in which view they read. A shared listener that casts the clicked view would also work. Both would reshape the class more than this needs, and the other adapter is being changed the same plain way. I'll keep the listeners as they are and change only the line that fills the extra. The unused `position` in the `tx3` listener stays untouched for now.

On behavior, I need to confirm that the helper really put a `String` and not a `CharSequence`, and under the key it was given. If `MyTimelineActivityNative` reads the id with `getStringExtra("userID")`, that key and type still need a look there. Calling `toString()` on `getText()` gives a `String`, which is what a string-extra reader expects. An empty field yields an empty string, and I expect the helper did the same. `getText()` on a `TextView` does not normally return null, so I add no guard.

Other uses of `a_2` remain and are out of scope here. `PeopleDataAdapter` still checks login with `a_2.y(preferences, "")`, and `ReportMessageActivity` still builds its log line through `android.support.v4.media.c_2.u`. They will need their own pass. I won't claim the dependency on that package is gone after this change. Before removing any of those helpers, I'll search for remaining callers.

A test should click each of `tx1` to `tx12` with a known, distinct text. It should then check three things about the started intent: it targets `MyTimelineActivityNative`, `getStringExtra("userID")` returns exactly that text, and the value is a `String` rather than null. A case with an empty field should show that an empty string is passed through. A matching test on `PeopleDataAdapter` would pin down that the logged-in branch behaves the same.